On the home screen, the news list stays empty when no banners come back or when the title news request returns nothing. The loading chain stops at the first step that has no data, so the first page of the list never loads. Separately, when there are 11 or 12 banners, the dots are built but the active dot never changes as the carousel moves. The list should load even when earlier steps come back empty, and the dots should track the current banner for up to 12 banners.

In operationWin the start types run as a chain. Type 1 loads the banners and starts type 2, which loads the title news, and type 2 then starts type 4, the first list page. The next start sits inside the success branches: type 2 starts only when msg.obj is non-null and the banner setup goes through, and type 4 starts only when newslist.size() > 0. So an empty or failed banner response stops everything after it, and the main list is never fetched. I want to move each asyncTask.startThread call out of its success branch so it runs every time after the case's own handling. Banner and title-news setup still only happen when data exists. I'd rather unchain the calls this way than start all three tasks at once, because the existing order and the shared mutual object are probably relied on. The comment above the switch has to be reworded to say each step starts the next even without data.

The dots have a separate mismatch. initDots builds dots for up to 12 banners, but setDots returns early when headlist.size() > 10. With 11 or 12 banners the dots exist and are never updated. I'll raise the setDots limit to 12 and fix the comment in initDots to match.

Tests should check that a null msg.obj for type 1 and an empty newslist for type 2 still lead to the type 4 request. They should also check that with 12 banners setDots changes the enabled dot, and with 13 it does nothing.